Saving a config fails to compile against the current kit library. The Config save path still calls cache and cipher methods the kit no longer offers. Config persistence (encrypted AppConfig, plain for the rest) needs to build and work again, storing things exactly as before.

Today Config.save works inside a block bound to AppHelper.instance!!.bestKit. An AppConfig is turned into JSON, encrypted with cipherKit.encrypt, and stored via cacheKit.put. Any other config goes to cacheKit.put as a plain object. The kit's cache API is now writeCache and readCache, and the cipher entry point is aesCrypt. The kits are also reached as extension properties on BestKit in app.android.kit.core, so those have to be imported explicitly.

I keep the same split and the same storageKey. I only move to writeCache and aesCrypt(..., true) and add the cacheKit, cipherKit and jsonKit imports. That matters because AppHelper.appConfig now reads with readCache<String> and aesCrypt(..., false), so the write path has to produce the same encrypted-JSON form. The other files using kit().cacheKit need the cacheKit import.

A test should save an AppConfig and a UserConfig and check that each reloads equal through its lazy reader.